The link-drawing class is cluttered with casts that do nothing, such as a cast around a freshly built AffineTransform and stacked double casts in the label-angle calculation. They hide intent and raise compiler warnings. I want them gone, with behaviour unchanged, matching the same tidy-up elsewhere in the graphics classes.

In GBO_Link, the label-placement code computes the angle with Math.atan over (center.x-point.x)/(center.y-point.y). Every operand is wrapped in its own (double) cast, and the whole quotient is cast again. Near the end, the translation helper casts a new AffineTransform to AffineTransform before returning it. That second cast is plainly redundant, so removing it cannot change anything.

The atan cast needs more care. Dropping it is only correct if center and point hold double coordinates, probably Point2D.Double. If they were int-based Points, the subtraction and division would become integer arithmetic, truncating the ratio and shifting labels. I have to confirm those field types before simplifying. The zero-denominator case, where center.y equals point.y, behaves the same either way under double arithmetic. A check should pin the computed label position for a few non-integer slopes. The other graphics classes get the same cast cleanup.